The accounts provider returns wrong display-name and avatar lists. Each list seems to start out holding the raw account names and then has the real entries appended, so the lists come out too long and misaligned. Each list should hold one entry per account, in account order.

Right now `displayNames` and `avatars` are built as `new ArrayList(CollectionUtils.copyOf(accountNames))`. `copyOf` probably returns a collection, so the `ArrayList` constructor treats it as initial contents rather than a capacity hint. Both lists therefore begin with every account name, and the loops over `accountNames` then append after them. `avatars` ends up mixing name strings with avatar values from `accountRepository.getAvatar(name, 240)`, and positions no longer line up with `accountNames`. The intent is clearly a presized empty list, like the pattern used at other sites.

Those other sites use a size helper, which is moving to the name `collectionSizeOrDefault`. I'll use that here too, rather than writing `accountNames.size()` by hand, so every call site shares one convention. The empty-accounts branch, which creates `new ArrayList()`, should give empty outputs. Other remaining `copyOf` uses passed to constructors probably deserve a look. A test should check that `avatars` has exactly one entry per account, in account order. It should also check that `displayNames` holds only the names the loop adds, with no leftover copy of the raw account names in front.